The code that builds the two-kind quiz prompt ("请点击下图中所有的" followed by two question texts) is hard to read. Its colour-span fields are called count, highlight and tail, but the prompt has no count. The length locals are numbered len1 and len3, and there is no len2. Anyone changing the highlighting has to work out which span covers which part of the sentence. The names should describe the part of the prompt each one covers. The rendered text and its colours must stay exactly as they are today.

Right now the method reads the first two questions into firstStr and secondStr and joins them after the nine-character lead-in "请点击下图中所有的". It then lays four ForegroundColorSpans over the result. titleSpan ("#333333") covers 0 to 9. countSpan covers the first question's text, highlightSpan covers the single position after it, and tailSpan runs to the end of the string. The last three all use "#FF6A00" and are created lazily on first use. The span names look like leftovers from an earlier prompt that had a number in it, and they no longer match the content. len1 also calls questionList.get(0).getQuestionText() again, even though firstStr already holds that value.

I'm going to do a pure rename. The three orange spans become names for the first kind, the separator position and the second kind. len1 becomes a first-length local taken from firstStr, and len3 becomes a plain length. I thought about merging the three orange spans into one or two, since they share a colour. That would change how many span objects are attached, though, and the goal is no visible change, so I'm keeping all four. The offsets, colours, the SPAN_INCLUSIVE_EXCLUSIVE flags and the lazy null checks all stay the same. One thing worth a separate look: the literal between the two texts appears empty, but the separator span still assumes one character there. I'm not touching that here.

The fields are private and only used in this method as far as I can tell, but I'll search the class to make sure no other method still uses the old names. A test should build the prompt from two known question texts and check three things. The string handed to view.showSpannableText should be unchanged. Each span's start and end should match the values computed before. All four colours should stay the same.